When the navigation dashboard-interaction manager cannot be created at startup, the object is still built but its manager stays null. After that, the first navigation call crashes the caller with a NullPointerException. This includes turn-by-turn start, ETA, lane info, callback registration and the others. A missing or failed service on some vehicle variants should not take down the navigation app. Calls should instead do nothing toward the dashboard. Logging, data conversion and the existing vehicle-signal writes should keep working. The voice and trackball wrappers get the same treatment.

Today the constructor asks ECarXAPI to create a JallatecNaviInteraction. If that throws APIInstantiationException, the exception is only printed and mNaviDIMInteractionManager is left null. Every public method then dereferences that field without checking it. This holds for the simple notify and update pass-throughs and for the methods that first build adapter objects: lane info, highway exit, service area, road camera, navi info, navigation info and address lists. It also holds for callback registration and unregistration. So a single failed creation turns every later navigation event into a NullPointerException thrown back at the caller.

I could make the constructor rethrow, so the failure surfaces at creation. But the class has evidently been written to tolerate a failed creation, and callers probably don't expect an exception there. I could also retry creation lazily, but nothing suggests the service shows up later, and a retry adds timing questions. Since every manager method here returns void, the simplest fix is a null check around each manager call. No fallback return value is needed. The sibling wrappers for voice, trackball and the external wifi manager get the same guard, with fallback return values where their methods return one, so the behaviour stays uniform across these adapters.

I guard only the manager call itself. Logging, the adapter-object construction and the vehicle-signal side keep running. For notifyNavigationStatus, status 3 must still reset the two signals to 0 after the guarded dashboard call. In updateNaviInfo, the signal writes stay inside their existing try block with the mCarSignalManager null check. updateNaviStatus still maps status and yawing onto the planned-path signal. That mapping keeps its lack of a try/catch and a null check on mCarSignalManager, which still needs a look on its own.

Registration needs some thought. With a null manager, registerNavigationInteractionCallback skips registering the shared bridge, but the client is still added to mNaviCallbackList. It simply never receives events. On unregister, the client is removed, and only when the list empties is the bridge unregistered, now behind the same check. In updateAddresses and updateSearchAddresses the log line after the forwarding call is now reached even with no manager. The existing comment about a manager exception suppressing it still holds.

Several comments describe the dashboard update as having already been sent. That is no longer guaranteed, so I reword them. The one in notifyNavigationStatus should refer to the update above. The one in updateNaviInfo should say "if sent". The one in updateNaviStatus should say "any dashboard update". The constructor comment should say that every manager call is then dropped.

A test should force creation to fail and then call every public method, including both updateTurnByTurnArrow overloads and the notifyDestinationReached overloads, checking that none throws. It should also verify that notifyNavigationStatus(3) still writes 0 to both signals. It should check that register adds a client once and that unregistering the last client completes cleanly. With a working manager, it should confirm each call is still forwarded unchanged, so the guard does not swallow real traffic.